The storage view model still calls several helpers through their old call forms. It uses getter methods such as DataClearerManager.getExcludedDirectory(), DataClearerManager.getLocalLogBytes() and LogUtil.getLogTag(), a setter call SdCardManager.setSdCardType(...), and the EventBusHelper wrapper for posting events. Those helpers now expose properties and a plain EventBus entry point, so this file is out of step with them and probably no longer compiles. The view model should use the current APIs, and its behaviour must stay exactly the same: the same events posted in the same places, and the same values passed on.

The view model hands several values to the firmware log setup. These are the camera SN, the FPV paths, the name of the excluded directory from DataClearerManager, the log tag from LogUtil and the SD path. It posts CheckStorageBus when a pending storage check meets a MOUNTED card. It posts the next StorageMode when camera data arrives, and StopWriteMsg when the mode is set. It reports the SD card type ordinal to SdCardManager. In loadStorageStats it adds DataClearerManager's local log bytes to the system log size. All of these go through method-style accessors and through EventBusHelper. The helpers those calls target have been reshaped: DataClearerManager, LogUtil and SdCardManager now offer properties, and event posting is done through EventBus directly. That is where the mismatch comes from.

I will move each call site to the new form. The excluded directory becomes the excludedDirectory property, and I keep the `?.name ?: ""` fallback so a null directory still yields an empty string. Local log bytes become the localLogBytes property. The log tag becomes logTag. The SD type becomes a property assignment of type.ordinal. Because the ordinal is still what gets passed, the existing comment about reordering SDCardType still holds. Each EventBusHelper.post turns into EventBus.post with the same event object. I am not adding a local shim or keeping EventBusHelper alive as an alias; a shim would hide the migration and leave two posting paths in the code. SystemPropertiesHelper.getSysLogSize() and DataClearerManager.getTotalStorageBytes(context) keep their method form, since I will only change what has actually moved.

Other callers of the old names elsewhere in the project still need a look, and EventBus.post must still be checked to deliver on the same thread and with the same sticky semantics as the wrapper did. The comment says the listener sets .value directly, so it relies on main-thread callbacks. A test should confirm three things. First, CheckStorageBus is posted only when the type is MOUNTED and a check is pending, and before the status LiveData changes. Second, setStorageMode posts StopWriteMsg with an empty string and the chosen mode. Third, SdCardManager receives the ordinal of the type.